The pause and resume dispatch loops in PauseListenerAdapter pull each element off the iterator into a throwaway Object local before casting it to PauseListener. That extra step makes the loops noisier than they need to be. They should read directly, with the same behaviour.

In both onPause and onResume dispatch, the adapter walks `listeners` with an explicit Iterator. Each pass assigns `iterator.next()` to an Object named `element`, then casts that to PauseListener and calls `onPause()` or `onResume()`. The intermediate variable carries no meaning. It only lengthens each loop and gives a reader one more name to track. I'll fold the cast into the retrieval so each loop body becomes a single typed assignment followed by the call. I'll keep the explicit iterator rather than switching to an enhanced for loop, because that keeps the shape the rest of the method uses.

Behaviour doesn't change. The order of iteration, the cast, and the ClassCastException that would come from a non-PauseListener element all stay exactly as they are. This is the same kind of local tidying happening elsewhere, so nothing else depends on it. Any existing test that checks every registered listener receives the pause and the resume callback, in order, should still pass unchanged.